The Google sign-in button on the daily screen cannot be reached after setup because it is only held in a local variable in onCreate. Other code, such as the sign-in result handling, needs to show or hide the button as the user's sign-in state changes.

Right now the setup code looks up the SignInButton by R.id.signInGoogleBtn, stores it in a local variable, and attaches a SignInClickListener built with the activity. When that method returns, no field of the activity holds the button anymore. The activity already keeps signInLayout, firebaseAuth and currentUser as public fields, and helper classes like SignInClickListener get the activity passed in. So code outside this method probably reaches UI state through those fields, and the button is the one piece missing.

I'll make signInButton a public field next to signInLayout and assign it where the local used to be declared. That fits how the rest of the class works, and it is simpler than calling findViewById again each time. Code that uses the field should only run after onCreate has assigned it, because it is null until then. The other classes that are meant to use the field still need to be updated. A test should check that after a sign-in succeeds or fails, the button's visibility matches the signed-in state.